The request callback used across the app sits in the okhttp network package under a generic name that hides its main job: handling responses that may come from cache. Callers should use a clearly named cache-aware callback from the business callback package instead. Request behaviour stays unchanged.

In CouponUtils, the share-data request ("get_share_data") passes an anonymous HttpCallback<YjkBaseResponse<ShareInfo>> built with mContext. Its onSuccess receives a boolean cache flag and forwards response.getResponse() to shareDataInterface.loadDataCallBack. So the callback is already about cached versus fresh results, but its name and its okhttp package don't show that. I'm moving the callers to CacheableCallback in com.zalvafen.vhealth.business.callback. It probably keeps the same constructors and overrides, so only the import and the class named in the execute call change here.

The same swap is needed wherever HttpCallback is used. That includes fragments, activities, adapters, HPCBusiness, and the DoctorBusiness callers, with both the one-argument and three-argument constructors. I still need to check that DoctorBusiness's own method signatures accept the new type. Leftover HttpCallback imports will fail to compile, so a clean build is the main test. A check that share data still reaches loadDataCallBack with true covers this file.